When Android restarts the AOD control service after killing it, onStartCommand gets a null intent, so the service comes back without watching the screen or call state. The always-on display then stops appearing at screen-off even though the user's switch is still on. Also, the screen receiver can end up registered more than once, which delivers each screen-off twice. A restarted service should resume watching only when the switch is on, and should register its receiver only once.

Right now onStartCommand only acts when intent is non-null and its action is "is_start" or the stop action. A sticky restart passes null, so nothing registers and the service sits idle. I'll fall back on the stored switch, UtilSharedPreference's isAodService(). When the intent is null and the switch is on, I treat the call as if it were "is_start". When the switch is off I do nothing. That keeps a single code path and avoids duplicating the start branch.

The second problem is registerScreenReceiver. It has no guard, and screenReceiverRegistered only protects the unregister side. The call listener's first idle report probably registers a second time, and the existing test helper works around the duplicate deliveries that result. I'll return early when the flag is already set and update the field comment to say it guards both directions. With that in place, the test helper no longer needs to drop repeats. The new test should set the switch on, call onStartCommand(null, START_FLAG_RETRY, …) and expect an activity on screen-off. Then, with the switch off, it should expect none.